The base request class's hook methods have been renamed, and CheckAccountRequest still overrides and calls the old names. It no longer lines up with its parent. It should follow the new contract so account checks keep working as before: same action, same empty parameters, same reported result.

Today CheckAccountRequest's public send() delegates to the base class's execute(). It overrides getRequestCode (returning 67), getReqParams (an empty map) and getRequestType (returning 2). In parseResponse it reads HaveAccount, IsBindEmail and Email, then reports them through notifyResult with code 0. The base class now exposes a different set of names, and the other request subclasses are moving to them too. So this class must rename its overrides to getActCode, buildParams and getProtocolVersion, and report through callbackError. The reason for calling the reporting method callbackError on a success path with code 0 is unclear, but I keep the arguments exactly as they are.

The one real trap is send(). The base class now has a method with the same name, so this override must call super.send(). An unqualified send() would call itself and never return. The values stay unchanged: action code 67, protocol version 2, empty params, result code 0. A test should confirm that send() reaches the base request exactly once, that the action code is still 67, and that the listener still receives an AccountInfo built from the three response fields.